The group image-send path still calls helpers and packages from before the refactor. `imagecache.ImageCachePaths` and `GroupMessageHelper.addMessage` no longer match what the project provides, so the send tasks don't build against the reorganized helpers. The tasks need to compile and behave as before: store the message first, then queue the upload.

`SendImageTask.run()` stores the outgoing group message through `GroupMessageHelper.addMessage` and then hands the file to `ImageCachePaths.uploadImage` with upload set to false. Both references are stale. `ImageCachePaths` now lives in the `cache` package. The group store call should be `GroupMessageHelper.saveMessageWithParentFp`, which, going by its name, keeps the message keyed by its parent fingerprint. That matters because other code later updates send status by that fingerprint. I'll fix the import and the call and leave the order alone: save first, upload second, with the same arguments. That order is what the class comment promises.

`SendImageFallbackTask` and `GroupBanNoticeTask` make the same old call and need the identical swap so the three stay consistent. `PreviewAndSendActivity` and `GroupMessageHelper` also carry matching renames. Any other caller of the old names probably still needs a look. A test should check that a sent group image lands in history before the upload is queued, and that it can be found by its parent fingerprint.